Visibility calls across the UI pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers find this hard to follow and easy to get wrong. Use the named Android visibility constants instead, with no change in behavior.

In MTTrackControl.setFxView, a byte b0 is set to 8 or 0 and then passed to setVisibility on masterPan, panControl and, when present, the filter view. The Javadoc spells out that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives only in a comment. The same pattern appears in RecycleListAdapter, ExportDialog, CheckedChangeHandler, MultiHolder, ClipListFragment and AutomationCurve, so I want to replace it everywhere rather than add more comments.

I'll substitute View.GONE and View.VISIBLE and drop the now-redundant "8 is GONE, 0 is VISIBLE" note from the Javadoc. b0 stays a byte. That still compiles because the constants are compile-time ints that fit, and I keep the control flow identical: pans hidden when the filter is shown, and the stub never inflated on hide. Some files need an android.view.View import added. This file probably already resolves View, but I should check. No new tests are needed, since the values are the same; at most, a check that toggling still hides the pans and shows the filter view.